The picture-in-picture size and position menus still write the chosen option through the old settings access path. The rest of the app now writes and reads settings through the shared settings companion. These two writes need to go through the same path so that the menus keep working and stay consistent with other settings changes.

PipOptionAction.invoke switches on kind. Case 0 stores the selected entry's key into PictureInPictureSize. The default case stores it into PictureInPicturePos. Both do this through AppSettings.Registry.set on AppSettings.registry, then call owner.updateLayout(). For a size change it casts onSelected to PlayerAction. For a position change it reopens the position menu with showPositionMenu. Other code, such as SettingChangeTask and VodPlayController, now goes through AppSettings.Companion and AppSettings.companion. So the Registry/registry pair is probably going away, and this class would stop compiling.

The fix is to swap those two calls for AppSettings.Companion.set(AppSettings.companion, …) and keep the same setting and key arguments. The ordering stays the same: write, then updateLayout, then the menu follow-up. That ordering matters because updateLayout reads the values back, probably via getString and getLong in PipController. A test should check that picking a size or position entry persists its key and that the layout reflects it right away.